On the shop checkout screen, the apartment, porch, floor and intercom details a client types into the delivery address do not reliably end up in the order that gets created. Edits to these fields should be saved with the address as they are made, and the order request should carry the address exactly as it was filled in on this screen. Otherwise couriers arrive without the details they need.

Right now `updateAddressField` in `ShopCheckoutPresenter` casts `orderRepository` to `OrderRepositoryImpl` and calls `orderDao.updateAddressField` directly with a raw `SimpleSQLiteQuery` that targets a table called `addresses`. The Room table is probably named `address`, so I need to confirm the entity's table name. If it is, this update either fails or changes nothing, and the stored address never gets the new values. There is a second gap. When the order is submitted, `createOrderRequest` is handed the in-memory `order`, and its `addresses` are whatever was loaded earlier, not what the DAO holds now.

I'll move the write into the repository. `OrderRepository` gets `updateAddressField(addressId, field, value)`, which returns the affected row count. `OrderRepositoryImpl` builds the query against `address`. The presenter then calls it through the interface instead of reaching into the DAO through a cast. The presenter still casts for `getOrderTimeInterval`, and that can stay for now. Just before `createOrderRequest`, on the IO dispatcher, I'll reload `order.addresses` with `getAddressesAsync(order.id)` so the request sends the stored address. The column name is placed directly into the SQL text, so callers must pass only the known column names (apt, porch, floor, intercom). I also still need to check how `createOrderRequest` handles an empty address list. A test should update one field, expect a count of 1, read the address back with the new value, and confirm the order request carries it.